When a Business Space migration source datasource uses DB2 with driverType 4 and no explicit database name, the generated post-migration SQL script loses its default database name. The connect statement should keep the template's default (BSPACE) instead of being overwritten with null.

In BSpaceMigrationConfigureDBTask, the @DBNAME@ tag goes into dbSQLTags only when dbName is non-null. The @DB_NAME@ tag, though, is put in every time. So when dbName is null it maps to null, and the template's default for that placeholder is replaced with null. A comment there even says this outright. For a DB2 type 4 source with no database name worked out, the script then says something other than "CONNECT TO BSPACE;". The fix is to move the @DB_NAME@ put inside the same null check as @DBNAME@, so both tags behave alike and the default stays. Substituting an empty string instead would still break the default. I also need to check how the other tags are handled.

The test sets driverType to "4" on the jdbc/bpm/BusinessSpace datasource of node1/server1 and runs configureBusinessSpaceForMigration. It then reads postMigrateBusinessSpace612.sql under the DB2/null directory and asserts that it contains "CONNECT TO BSPACE;". That "null" path segment probably comes from the same missing name and can stay for now.